The personal space's guestbook has no automated coverage. Nothing checks the full path: posting a message, then seeing it in the space preview, then opening the full list. Nothing checks the long-press menu on a message either. That menu can visit the writer's space, follow them, send them a message or report them. When the writer is the viewer, each action should be refused with its own notice. When the writer is someone else, each action should work. These flows touch several screens and the server, so regressions are easy to miss.

The space screen, MyDomainActivity, has a compose area for the guestbook (mydomain_liner_lese), a post button and a text field. It also shows a preview block and a counter in tt_mydomain_sum. The "more" row opens LeaveWordActivity, which lists entries in list_leavewword_datalist and shows a page indicator in numtext. A long press on an entry opens a menu with four items in order: visit, follow, message and report. Report asks for a comment in et_menu_comment. None of this is exercised by the space tests, which so far cover editing and the avatar.

I want two tests in the existing test class, reusing the Social and AppHost helpers. The first registers a fresh user, so the guestbook starts empty and the counts are predictable. It checks that posting empty text gives the "cannot be empty or only spaces" toast. It then posts one message and waits for "留言成功". After that the space reloads as a new activity instance, so I assert assertNotSame against the old one. I expect "留言板(1)" in the counter, the writer's nickname and the message text in the preview, and the compose area now GONE. The compose area was VISIBLE at the start, so the fresh space shows it and it is gone once the message is in place. The full list should report 2 adapter items for one message, which probably includes a trailing footer or loader row. The page indicator should read "1/1", and the title should be the nickname plus "的留言".

Next I long-press the viewer's own entry and pick each menu item in turn. Each one should give its refusal text. Visit should say the space is already theirs, quoting the nickname. Follow should say one cannot follow oneself, and message should say one cannot message oneself. Report first needs a typed reason and a press of the positive button, and the refusal may arrive after a network round trip. So for that item I wait up to 5 seconds before the shared assertion, rather than asserting at once.

The second test logs in as the seeded reader01 account, whose guestbook already holds entries from other users. It searches the adapter for the row written by "月下独酌". The loop stops at count minus one to skip the trailing row, and the test asserts that the row exists instead of hard-coding its position. Seed data order could shift, and searching keeps the test stable. Follow should say "已经关注过", because the seed already has that relationship. Report with only spaces should be rejected locally with its message. Report with real text should end in "举报提交成功". Message should open InformationActivity with the recipient field prefilled with the nickname. Visit should load that user's space, showing their nickname.

Here I call the long-click listener directly with a null view and the found row index. The row may not be laid out as a child, so getChildAt would be unreliable. I'll check that the listener does not depend on the view argument. A small menu helper keeps the long-press and pick pair short.

The order in the second test matters. Visit and message both navigate away from the list, so they go last: message first, then visit. The follow and report toasts come first, while the list is still in front. Nothing in production code needs to change. These tests only pin down the behaviour as it stands.